The profile sync request can fail to build when the child app id is missing or unusual, because that value is encoded on its own. The sync should still be sent, with childAppId encoded the same way as other SDK request arguments.

In ProfileSyncManager the query string is built step by step. The JSON payload is encoded inside a try/catch that swallows errors. The next step is not guarded: childAppId is passed straight to URLEncoder.encode with "UTF-8". If ContextSdk.getChildId returns null, URLEncoder.encode throws, and the whole request is probably abandoned instead of being sent without that value. Beyond the null case, this one argument is also encoded by hand rather than through the SDK's shared helper.

Rather than wrap this line in another empty catch, I will call SdkUtils.encodeArgs, which already lives in the utility package next to SettingsStore, and add its import. I still need to check that encodeArgs handles null and produces the same UTF-8 form URLEncoder did, so ordinary ids are not encoded differently on the server side. The sdk_version and sdk_i_version arguments stay as they are. A test should build the args with a null child id and with an id containing reserved characters. It should check that no exception escapes and that the encoded childAppId matches what the server expects.